Deep links that carry a value the app does not recognise, such as an unknown enum name, an unknown path segment or a non-numeric id, should never break the app. When the screen cannot work without that value, the link should be ignored: the map stays up and its bottom bar stays fully visible. When the value is optional, the link's screen should open as if the value were absent.

I don't yet know how each link handler reacts to a bad value. It probably turns query and path values straight into enums or numbers, so an unknown name or a stray "x" could throw, or push a half-built screen that leaves the bottom bar slid away. Patching one handler at a time would miss others. So I first want a test that pins the rule across every link that takes such a value, opened one after another through `controller.open` on a single running app. That also shows a rejected link leaves no state behind for the next one.

The rule splits links into two groups. Links whose value picks what to show are ignored. These are coupons with a non-numeric coupon_id, edit-credit-card with an unknown navigated-from, badge-alert, charging-history with an unknown section or a bad item_id, profile, registration, both photo-authentication links, and credit-cards-result. For these I check that `top()` is still LorbeRiaFragment and that `bottomNav.translationY` is 0f. The credit-cards-result case is mixed: navigated-from is a valid PROFILE but card-result is unknown, and the link must still be dropped. Links where the value is only context still open their screen: chat with room_id=x, portal-login, torrara, new_password, eon-user-postpaid-success and create_billing_address. I pass the link as the assertion message so a failure names the culprit.